In the labels list, editing one label's name can silently change the names of other labels. This happens after scrolling or after rows are rebound. A row that is reused for a different label keeps reacting to typing on behalf of the labels it showed before. Simply showing a label's name in a reused row can also overwrite an earlier label's stored name. Deleting a label can misreport which row went away. Each row should update only the label it currently displays, and deleting should remove exactly the tapped row, so the saved labels match what the user typed.

In onBindViewHolder, every bind calls addTextChangedListener on itemEtName with a fresh anonymous TextWatcher that captures the current bean. Nothing is ever removed, so a recycled ViewHoudler collects one watcher per label it has shown. Typing in the field then calls setLabelName on all of those stale beans, not just the visible one. There is a subtler effect too. Because setText(bean.getLabelName()) runs while the old watchers are still attached, binding a new label into a reused row writes the new label's name into every previously bound bean. That is how names get corrupted without the user typing anything.

I'll keep a reference to the current watcher on the holder as a textWatcher field. On each bind I detach it before calling setText, then build the new watcher and attach it. The ordering matters: the removal must come before setText, or the previous bean still receives the new text. The first bind has no watcher yet, so the removal needs a null check. I considered guarding inside the watcher by comparing against the adapter position, but a single watcher per holder is simpler and removes the stale references entirely.

In the delete listener, the notified position is computed with list.indexOf(bean) just before list.remove, after the branch that handles the last remaining item or adds a copy to delList. That branch probably alters the list or the bean's state ("将此数据改为删除状态"), and indexOf may depend on equality, so I'll capture the position once at the start of the handler, before any of that runs. The notification still comes before remove, as now. A test should rebind one holder to two labels and check that setting the second label's text leaves the first bean's name alone. Another should type into a recycled row and confirm only the displayed bean changes. A third should delete middle and last items and check the notified index.